The reader module's Retrofit API interface declares every endpoint (font list, CDN update check, chapter lists and text, similar books, coupons, read-time report) as returning `l_2<...>` from `f.a`. It is unclear what that type is, which makes the interface hard to read and to use alongside the rest of the networking code. These endpoints should be declared with the standard RxJava `Observable` type, like the other API interfaces and services in the app, so the declarations are clear and callers handle the streams the usual way. Paths, bodies and result types must not change.

Right now this interface imports `f.a.l_2`, and every method, from `getFontList` to `reportReadTime`, returns `l_2` wrapped around its payload: `ApiResult<...>`, `ApiResultList<ChapterBean>`, `List<ChapterBeanV1>` or a plain `String` for the CDN text. The Retrofit annotations (`@POST`, `@GET` with `@Url`, `@FormUrlEncoded` with `@Field`, `@Body`) carry the real contract, and they are fine. The problem is only the return type: a reader cannot tell what `l_2` is, and any caller has to depend on the same unclear name.

The code around it shows what the type does. In the ad service, the result of an API call goes through `compose(RxJavaUtils.ioToMainTransformer())`, `map(RxJavaUtils.apiResultToData())` and `doOnError` with a `Throwable` consumer. That is the RxJava 2 `Observable` surface, so I'll use `io.reactivex.Observable`. I could pick `Single` instead, since each HTTP call emits once. But that would change behaviour and break every call site that composes these streams with Observable transformers, so I'm keeping the same type and only giving it its real name. Retrofit also probably has an RxJava 2 call adapter registered for `Observable`. That needs a quick look, but because the type itself isn't changing, the adapter should not notice any difference.

The type must stay the same everywhere, so the same rename has to happen in the other places that use it. These include the shelf and book-detail APIs, the ad config API, the Kotlin cold-start service, `BookServiceImpl` and `ADServiceImpl`, `BookContentLoader`, and `ChapterLoader`. There, the `create` call and its emitter and subscribe interfaces also move to their RxJava names. If this interface returns `Observable` but a repository or presenter still expects `l_2`, the build breaks, so I'll search for any remaining `f.a` imports in the reader code before I finish. Other helper names from that package that show up beside it, such as the scheduler call in `ChapterLoader`, need their own check rather than a guess.

Edge cases are few because only the return types change. The nested generics (`List<StoreBookBean>` inside `ApiResult`, `ApiResult<Object>` for the read-time report) stay exactly as they are. The `@Url` methods still return bare lists or strings with no `ApiResult` wrapper, so their callers must not start applying `apiResultToData` to them. The import block changes only by that one import, and `java.util.List` stays.

For tests, the main check is that the module compiles together with its callers. Beyond that, a small test can build `Api` through Retrofit against a mock server. It should call something like `getFontList` and `getChapterTextByCDN`, subscribe, and confirm that a `FontListBean` inside `ApiResult` and a raw string come back unchanged. That shows both the request mapping and the adapter still work.